The pressure-in-band seconds counter on the recording screen counts wrongly. It cuts both timestamps to whole-second text before subtracting, so crossing a clock-second boundary counts as a full second even when only a fraction of that passed. For example, 12:00:00.900 to 12:00:01.100 shows 1 s. The count should reflect the real elapsed time since the pressure entered the band, in whole seconds with fractions dropped.

Today the branch turns judgeStartTime and timeMills into "yyyy/MM/dd HH:mm:ss" strings with android.text.format.DateFormat. It parses them back into LocalDateTime with a DateTimeFormatter and takes ChronoUnit.SECONDS.between. Formatting throws away the milliseconds of each endpoint separately, so the result counts clock-second boundaries crossed, not elapsed seconds. The existing comment even admits that 12:00:00.900 to 12:00:01.100 counts as 1 s. Both values are already epoch milliseconds, so the simplest fix is integer subtraction divided by 1000. That gives whole elapsed seconds, truncated, and the example becomes 0 s. It also drops a format-and-parse round trip on what is probably a frequent callback.

I keep the `0L != minutes` guard, which leaves the previous label in place while the result is zero. Its comment needs rewording, because the label now changes once a whole second has passed rather than at a clock-second boundary. With the java.time imports unused, I remove LocalDateTime, DateTimeFormatter and ChronoUnit. If timeMills is ever below judgeStartTime, the division truncates toward zero. A tiny negative gap then yields 0, whereas before it could yield -1 when a clock-second boundary fell between the two times. A test should pin down that 900 ms to 1100 ms gives 0, that exactly 1000 ms gives 1, and that 1999 ms gives 1.